The dialog content in ComposeContent reads the theme through unclear short type names (K0.j0_2, K0.x3_2) and pokes a raw field on the color scheme to cache default top app bar colors. It should compile against material3 1.3.1 using the library's own ColorScheme and TopAppBarColors types, so the code is readable and links against the real library. Behaviour must stay the same: the same colors reach the dialog, and the cache is built once per scheme.

Right now the lambda casts the composer's value for K0.l0_2.a to K0.j0_2 and reads its R field as a K0.x3_2. If that is null, it builds one from five colors resolved through K0.l0_2.d and writes it back to R. It then calls cache.a with containerColor for the first slot and contentColor for the other four, and passes the result to K0.z_2.a. Neighbouring code such as ScreenContentRenderer is being moved to the real androidx.compose.material3 types (DrawerState, ColorScheme), so this file has to follow. Otherwise the casts no longer match what the composer hands back. I keep the rest of the code as it is and only swap the types and the members they expose.

In material3 the cached default is an internal property. From Java that means the mangled getDefaultTopAppBarColorsCached$material3_release and its setter, not a field. The TopAppBarColors constructor is probably reached through its synthetic overload, which takes a trailing marker argument, so I pass null there. The copy-with-overrides call that cache.a performed is not something I call directly. I route it through a Kotlin helper, K0.Material3Kt.a, the same way ScreenContentRenderer reads p through K0.Material3Kt.getP; that helper's mapping still needs a look. The null-cache path and the 390 mask stay unchanged. A test should check two things. First, the dialog gets containerColor in slot one and contentColor in the other four. Second, a second composition reuses the cached instance rather than building a new one.